The list adapters that extend ItemViewBinder override methods named `f` and `n` instead of the library's bind and create-view-holder callbacks. These are unclear names, and they may not match what the MultiType library actually calls. Rows should bind and inflate through the real callbacks, with readable names.

ElectronicServiceAdapter overrides `f(holder, item)` for binding and `n(inflater, parent)` for creating the holder. In `n` it inflates ItemElectronicServiceBinding from the parent's context without attaching to the parent. The `@Override` annotations point at the same cryptic names in the base ItemViewBinder. Those names say nothing about their purpose, and they probably do not line up with the abstract methods of com.drakeet.multitype. I want each override named for its role: `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameters and bodies.

A rename in one class is not enough, because every ItemViewBinder subclass shares the same base. I have to apply the same renames across the flight delay, signature, search flight, department, site, placeholder and crew adapters in the same pass. Otherwise some `@Override` annotations stop compiling. I still need to check whether anything calls `f` or `n` directly. The bodies stay as they are, including the sign and delete enabling logic. A test should confirm that each binder compiles and that its rows inflate and bind inside a MultiTypeAdapter.